Services are looked up through the component registry with a method called `a`, a name that says nothing about what it does. Callers throughout the app use it, which makes the code hard to read. The lookup should have a descriptive name so call sites read clearly.

In the verification submit listener, the photo upload gets its ApiService by calling `componentRegistry.a(ApiService.class)` and then calls createVerification on it. The same pattern appears across the app. It fetches ApiService in the unblock listener, the comments, edit-clip and edit-profile screens, and in ClipDetailFragment. That fragment also fetches ObjectMapper and HttpProxyCacheServer this way. The single-letter name hides that this is a typed lookup, so I am renaming it to `get`, which matches how a registry keyed by class is normally read.

The rename has to happen in the registry itself and at every call site in the same change, or the build breaks. It is purely mechanical: the argument, the return type and the chained calls stay the same, so behaviour should not change. I will search the project for any remaining `.a(` calls on the registry, and check whether a `get` method already exists there that the rename could collide with. The compiler is the main test here. Beyond it, the existing flows, such as submitting verification and unblocking, should behave exactly as before.